Several generated model classes, FabricFcEstcEp among them, track whether dn, rn, status and the extra unmodelled properties are dirty by using the raw bit literals 1, 2, 4 and 8 in dirtyMask0. The other properties in the same classes already use named masks. A reader has to remember which bit means what, and nothing ties these bits to the masks defined for the other fields, so a mismatch could go unnoticed. The dirty checks, setters, dirty-only XML writing and validation should refer to these four fields by name, with no change in behaviour.

In FabricFcEstcEp, dirtiness is kept in one int, dirtyMask0. Most properties use a named FLD_MASK0_* constant, but four do not. The dn, rn and status branches of the dirty-check method test the literals 0x1, 0x2 and 0x4. The property setter ORs in those same literals. The fallback branch for unknown names checks 0x8 before it installs a fresh HashMap for xtraProperties. The XML writer uses the same literals to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extras. Validation also gates dnMeta, rnMeta and statusMeta on those bits. So the dn, rn and status bits are each spelled as a bare number in four places, and the 0x8 bit in two.

The cause is just inconsistency. These four fields are common to every managed object, and the literals were written inline instead of through the same naming scheme as the rest. That works today, but it is fragile. If the mask layout for these shared fields ever changes, or someone adds a class-specific field to a low bit, the literals will quietly collide and DIRTY writes will drop or emit the wrong attributes. The neighbouring classes have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I am treating this as one sweep across the generated classes, not a single-file fix.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are the names the sibling classes move to as well. I still need to check where these four constants live. If they are in ManagedObject, every subclass gets them with no per-class declarations. If they are per class, each file needs them declared with values 0x1, 0x2, 0x4 and 0x8. Either way the values must be exactly those, because the point is zero behavioural change. I considered only adding comments next to the literals, since the file already has "bit 0x8 tracks the extra (unmodelled) properties". That documents the meaning but gives the compiler nothing to check and does not stop drift. Named constants fix both problems.

The edge case I care about most is the xtraProperties bit. In the setter, a clear bit means "create a new map, then put". If FLD_MASK0_XTRAPROPERTIES were anything other than the bit that setXtraProperties (or markDirty) sets, every unknown property would wipe the earlier ones. So I need to confirm that setXtraProperties sets that same named mask, probably in the base class. The comments that still say "bit 0x8" stay accurate as long as the value is unchanged. They could be reworded later, but that is not required.

Other files must get the same treatment in every place they test or set these bits. That means the dirty check, setattr, the XML writer and validate. A half-converted class would still work but would defeat the purpose. When I go through the siblings I also want to scan for leftover bare 1, 2, 4 or 8 masks on dirtyMask0.

For tests, I want to show that behaviour is identical. Setting dn, rn or status through the property setter should make the dirty check report true for that name only. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown properties in a row should leave both in xtraProperties, which pins the 0x8 map-creation logic. A DIRTY write should include the extras once that bit is set. Validation should run the dn, rn and status meta checks only when their bits are set. Running the same assertions on a couple of the sibling classes would catch a wrong constant value.